The quote sheet that opens for a stock shows its name, price, exchange, change and market depth, but there is no way to place an order from it. The sheet should offer BUY and SELL actions directly beneath the price, ahead of the depth, so a trader can act on what they are looking at.

Right now the test in MarketJobsTest waits for "345.00" to appear in the sheet, then reads the sheet's texts in layout order. It expects the first ten to run from the symbol BETAPOWER, through 339.00, NSE and "26.60 (8.51%)", straight into the depth row of 1, 15, 339.00, then 345.00, 40, 1. The sheet itself lives in other code that this test does not define. Adding BUY and SELL there changes the order of texts that Launch.texts collects. The test's expectation has to follow.

I keep the same approach, one ordered sublist check, and do not assert the buttons separately. That way the test pins their exact place: right after the change text and before the depth, and in the order BUY then SELL. The sublist grows from 10 to 12 entries and the comment is updated. The OHLC assertion and the wait on "345.00" stay the same. I still need to check that the sheet's layout really puts the buttons in that spot.